The heartbeat foreground service breaks on some Android versions. On devices older than API 26, creating the notification channel and using the channel-aware notification builder fails, so the service cannot start there. On newer Android releases, a foreground service is expected to declare what kind of work it does when it starts. The service should start cleanly and show its notification across the supported range of Android versions.

Right now onCreate in HeartBeatService always gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID, and builds the notification with the Notification.Builder(Context, String) constructor. Notification channels and that constructor only exist from API 26, so on older devices this code path crashes before startForeground is reached. The plain startForeground(int, Notification) call also declares no foreground service type. On newer platforms a service that does not pass its type is a problem, and on the newest ones it is rejected.

I want to keep the builder chain shared, so I'll pick the builder by SDK level. Below 26 I use the legacy single-argument constructor. From 26 on I create the channel and use the channel constructor. Then setSmallIcon and setContentTitle run once on whichever builder I have. For startForeground, I use the three-argument overload with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC from API 29, where that overload exists, and keep the two-argument call below that. A heartbeat probably counts as data sync. Declaring a type in code means the manifest's service entry probably needs a matching foregroundServiceType, and on recent targets the corresponding permission too, so that still needs a look. A test should start the service on a pre-26 device, a 26–28 device and a 29+ device, and confirm that the notification appears without an exception.